The voucher code handling uses the bare number 6 as the editor action id. It appears both where scans and barcode results are fed into the listener and in the check that decides whether to handle an action. The meaning is only clear from comments. The magic number should be replaced by its named platform constant everywhere so the code reads clearly and stays consistent.

In VoucherCodeEditorListener.onEditorAction, the guard returns false unless the event is an Enter key press or actionId equals 6. The comment explains that 6 means IME_ACTION_DONE. The callers pass that same literal 6 with a null event. These are ScanInputListener, the barcode path in VoucherInputDialog and the scan path in VoucherDialog. So the link between what callers send and what the listener accepts rests on a repeated number. I will use EditorInfo.IME_ACTION_DONE in the guard and at each call site, and import android.view.inputmethod.EditorInfo in each file.

The value is identical, so behaviour should not change. Scans still go through the Done branch, and other action ids still fall through to false. I keep the existing comments, which already name the constant. In VoucherInputDialog I also drop the redundant TextView local and pass codeInput directly. A test should confirm two things. Calling the listener with IME_ACTION_DONE and a null event handles the code. Some other action id with a null event returns false.